The text record result screen has fallen out of step with the libraries it depends on. The immersive base activity, the record lookup helper, the feature-type check, the result view model, the highlight text widget and the share dialog are all being renamed or reshaped, and this screen still calls them the old way, so it no longer builds. It needs to use the current APIs while behaving exactly as before. Opening a record, playback and highlighting, read-only text-to-audio records, editing, translation display and sharing must all keep working.

Right now the activity turns on the base class's focus listener with focusListenerEnabled and reacts in onImmersiveFocusChanged. It prepares the window through setupWindow and loads its record with the Long extension queryEntityById on the "resultId" extra. It tests the type with the String extension isTextToAudio. It reads view model state through property-style access such as playerPosition, audioPath2, sentences, position, positionText, durationText, playState, progress, text and translatedText. It drives the highlight widget through isHighlightEnable, setSentences and setPlayPosition, and it shares through ShareDialog.Launcher.launch. The same rename affects the view model and the widget. The view model now reads files with FileUtils.readFile and uses the plainer data field names. HiChar's fields become char, sentence and startTime. The widget's mirror list uses removeRange. So the old names this screen calls are going away, and it has to follow them.

My plan is to point every call at the new shape. That means keyboardListenerEnabled with an onKeyboardVisibilityChanged override, initWindow, queryEntityById taking the id as an argument, and FeatureTypeChecks.isTextToAudio. On the view model I use explicit getters like getSentences() and getPlayerPosition(). On the widget I assign the highlightEnable, sentences and playPosition properties directly. Sharing goes through ShareDialog.show. I could keep small local shims that re-create the old extension forms inside this file. I'd rather not, because that leaves two spellings of the same API and hides the next rename. Calling the new names directly keeps the activity a thin consumer.

A few behaviours rest on details I must not disturb. When the extra is missing, -1 is looked up and must still come back null, because the early return and the exception toast protect every later recordEntity!! in initViews and initViewModel. The sentences and position observers must still be registered before prepareAudio and parseResult, so the values those calls post are not missed. The translatedText observer must stay behind isTranslationRecord(), so the translation box stays hidden and empty for other records. Making text-to-audio records non-focusable still has to keep the keyboard closed, so the renamed callback never pauses their playback.

getPlayerPosition() appears not to be a Long. The initial total-time text now needs an explicit toLong() before the zero fallback. The drag preview and the tip text both compute getPlayerPosition() * progress / 100 and convert only at the end. The two must keep the same scaling so the tip and the highlighted sentence agree. I still need to check the getter's real type. If it is Int, the multiplication happens in Int before widening, and I want to be sure that is fine for the longest recordings we expect.

The onKeyboardVisibilityChanged parameter keeps the name hasFocus, and the body still pauses on true and ends text and title editing otherwise. I need to confirm in the base class that true still means the keyboard or editor became active, so the pause and finish logic is not inverted. I also need a look at ShareDialog.show, to confirm it still accepts a nullable recordEntity the way Launcher.launch did.

Tests should cover these cases:
- Launching without "resultId" shows the error toast and goes no further.
- A text-to-audio record's text cannot take focus.
- With playerPosition 60000 and progress 25, both the drag highlight and the tip text land on 15000.
- The keyboard appearing pauses playback, and the keyboard hiding ends editing.
- Translation text appears only for translation records.
- Sharing opens the dialog with the current record.